The ad sync does not reliably recover from bad or missing saved state. The exit page can be told that the exit ads are ready before exitAds.txt has been fully written. When an icon download fails, a later sync does not fetch it again. When the saved exit ads list is shorter than the server's list of numbers, the sync breaks instead of rebuilding the missing entries. A later sync should repair whatever an earlier one left out, and the exit page should only be told once the file is complete.

In AdsFunctionality, saveExitAdsDataToPhone and saveMainAdsDataToPhone each start a new thread to write the JSON and return at once. Anything that runs next, such as the notice to the exit page, can therefore see a partly written file or none at all. The icon download catches the IOException from getInputStream, prints it, and then goes on to create the file at pathForStoringImagesInPhone + dest. That probably leaves an empty file, which a later sync takes to mean the icon is already there. The loop over serverAppsNumbers calls exitAdsData.get(i) or mainAdsData.get(i) without checking the size first, so a saved list shorter than the server's list throws. There is also an off-by-one in several error paths: delete(0, length() - 1) keeps the last character, so a failed read leaves one stray character instead of an empty string. The same slip appears in ExitActivity1.

I plan to keep the writer threads but join them. AdsFunctionality already runs as its own Thread, so blocking inside it costs nothing, and the file is complete before the caller moves on. A second callback would be more machinery for no gain. A failed download should return null before any file is created. When a saved list runs short, the loop should append a fresh AdsData so the entry is rebuilt from its number.

The tests should check three things. First, the length of exitAds.txt when notifyOfExitThreadComplete fires should equal its final length. Second, when the server lacks 6.webp, no icon file should be left, and once the server has it again, a resync should write a file of the full size. Third, after the sixth exit ad is deleted from the saved JSON, a resync should bring back "Hair Styles" at index 5.